The filter info screen, which shows one filter rule read-only, still depends on the app's own base activity and fragment classes, while the rules, main and highlighter-editing screens are moving to the standard AndroidX activity, fragment and support action bar. This screen should move with them, so that every screen uses one activity and fragment model and the old base classes can eventually go away.

FilterInfoActivity extends BaseActivity today. In onCreate it installs its toolbar through setToolbar and gets an AppUtils helper from getActionBarHelper, then paints the window background with ThemeColors.primaryColors[ThemeColors.themeIndex]. refreshContent looks up the fragment in R.id.fragment_frame through getFragmentHolder() as a BaseFragment, and forwards the call only when that fragment implements Callback. None of this behaviour should change. What changes is which framework it sits on: the superclass becomes AppCompatActivity, the toolbar goes through setSupportActionBar, the helper comes from getSupportActionBar, and the lookup uses getSupportFragmentManager() typed as a plain Fragment.

I am making the same direct substitution that RulesActivity and EditHighlighterActivity get, rather than keeping a local wrapper. A wrapper would keep the bespoke layer alive in this one screen. The instanceof Callback guard stays, so a fragment that does not implement Callback is still ignored quietly.

Two points still need a look. First, RulesActivity looks fragments up with findFragmentById, while this screen calls findFragment, so I need to confirm which name the support manager actually offers. Second, the helper is still typed AppUtils, so I need to confirm that this type fits what getSupportActionBar returns.

A test should open the screen and check that the toolbar shows the filter title on the theme's primary colour. It should also check that refreshContent still reaches a Callback fragment placed in fragment_frame.